In the calendar bottom sheet, the snackbar that tells the user to enter a future date is shown with a bare -1 as its duration. It should be a clear, short-lived message so the intended display time is obvious to anyone reading the code.

Right now showSnackBar in CalendarBottomSheetFragment passes the dialog's content view, an 80dp offset, the calendar_enter_future_date string and the literal -1 to the host activity's showSnackBar. That -1 is a magic number. It probably equals Snackbar.LENGTH_SHORT, but a reader has to know the Material constants to see that. It also leaves it unclear whether the host method treats -1 as a duration or as a special "default" marker. I still need to look at how ExtendedAppCompatActivity.showSnackBar handles its last argument.

The simplest fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead of -1. That keeps the current behaviour and makes the intent explicit. Switching to LENGTH_LONG would change what the user sees for a brief validation hint, so I'm not doing that. No other callers need to change. A test should check that the snackbar still appears above the bottom sheet with the future-date text and disappears after the short duration.